Callers across the app log through a class called `Logger2`. The numbered name is confusing and suggests there is some other logger that ought to be used instead. Every call site should use a single logging facade named `logging.Logger`, and logging behaviour should stay exactly as it is now.

Here a null location is skipped. For a non-null one, the code checks `Logger2.treeCount() > 0` together with the odd `!Intrinsics.areEqual(null, Boolean.FALSE)` guard, logs the last known latitude, longitude and accuracy through `Logger2.debug`, and then hands the location to `LocationSettingsChecker.deliverLocation`. The only thing wrong is the class name. I am renaming the logging class in the `logging` package to `Logger`, not adding a wrapper alongside it, because two facades would keep the ambiguity alive.

That means switching the import and each static call. `treeCount`, `debug`, `info`, `warn` and the `tree` field used for `logError` keep their names and meaning. The guard condition and the message text stay byte-for-byte the same. Other files need the same edit, including the subscription, callbacks, dialogs and the login handler, and I should search for any remaining `Logger2` references. There is no behaviour to test beyond the build compiling and log output staying unchanged.